The currency picker and the habit picker sheets each carry their own private copy of the same code. One copy draws the status or error line with its retry, and the other builds a selectable choice row with a radio mark and a highlight for the widget's current pick. The copies are identical except for their comments, so any fix or styling change has to be made twice, and the sheets can drift apart. Both pickers should share one definition and keep their present look and behaviour.

Today `CurrencyPickerActivity` and `HabitPickerActivity` each define a private `line(text, failed)` and a private `row(text, selected, onClick)`. The `line` helper shows the text in `picker_status` or, when failed, in `picker_error`. It toggles their visibility and makes `picker_retry` match the error's visibility. The `row` helper builds a `TextView` with 12dp relative padding, 15sp text in `widget_fg_strong`, a start radio drawable (`widget_radio_on`/`off`), the `widget_row_selected` background when selected, a click listener, and `applyLiana`. Both bodies match line for line. Both activities already extend `SheetActivity`, so the base class is the obvious home. I'll make the helpers `protected` there rather than pull them out into a separate utility. They need `findViewById`, `getColor` and the activity context, and they already call the base's `applyLiana`.

Moving them means adding the `TypedValue` and `TextView` imports to `SheetActivity` and deleting the copies and the now-unused `TypedValue` imports from both pickers. The merged doc comments name every status case (loading, empty, no match, hint) and describe the radio marking in general terms. One assumption needs checking: every sheet that calls `line` must have the `picker_status`, `picker_error` and `picker_retry` ids in its layout, or `findViewById` returns null and the call crashes. The two current callers should, since they did this before. The currency picker later overrides the row's compound drawables with an icon on the end side, and that should keep working unchanged. A test should pin down the visibility toggling for both the failed and normal cases, and the selected row's drawable and background in each picker.